When a timeline refresh finishes, the list and the pull-to-refresh spinner must reliably return to idle, so the next scroll can start a new refresh. The code that does this is hard to read. Every Twitter request should also be signed from the current stored account in the same way.

When the fetch completes, FetchTimelineTask hides the progress bar and then calls listView.a() and swipeRefresh.a(false). Those names say nothing about their purpose. The list is becoming a plain ListView subclass inside a SwipeRefreshLayout. That subclass tells its OnScroll2RefreshListener about the first touch-scroll, and only once until it is re-armed. So the finish path should call onRefreshComplete() to re-arm it and setRefreshing(false) to stop the spinner. The existing null check on sideFragment and dropping the reference afterwards stay as they are.

For signing, getOAuthConsumer becomes createConsumer, which makes clear that a fresh consumer is built per call. UpdateStatusTask currently signs with a field on the main activity, mOAuthConsumer, which could probably go stale after re-authorisation. It should use the same factory, and VerifyCredentialsTask changes to match. Signing must still happen before getResponseCode. A test should check that after onPostExecute the spinner is off and a later touch-scroll notifies the listener exactly once.